The suspended-call frame for StreamConnection.connect has a field named connectContinuation. It does not hold a continuation. It holds the StreamConnection that connect is re-entered on, and the class comment has to warn about this. The field should be named for what it holds, so readers are not misled.

ConnectContinuation stores the StreamConnection in a final field called connectContinuation. It keeps the resumed value in result and the state in label. invokeSuspend stores the outcome, sets the sign bit of label, and calls connect(this) on that field. The code is correct, but the name says "frame". The Javadoc spends a sentence explaining that it is actually the connection. The sibling frames have the same problem: FetchContinuation with fetchContinuation, and others whose labels are named seekFile or mp4Enabled. So I am renaming them all together, with this one becoming connection.

I am renaming the field rather than just improving the comment. The comment only existed to excuse the name. It can shrink to describing the re-entry. The field is public final, so anything that reads connectContinuation from outside, probably the connect body building or checking the frame, has to be updated too, and I still need to check for that. Behaviour is unchanged, including the label sign bit. A test should confirm that resuming the frame re-enters connect on the same connection with result set.